The null-parameter checks and equality comparisons in the codebase go through a project-local Checks helper whose method names differ from file to file. I want them all on the standard Kotlin runtime intrinsics, so every class uses one consistent, well-known helper.

Right now TypeEqualityChecker.areTypesEqual calls Checks.checkNotNullParameter on c1 and c2, then uses Checks.areEqual for the early identity/equality return before looking at the declarations. The other classes call the same helper under several names: checkParameter, checkParameterNotNull, checkParam and checkNotNullParameter. Keeping a private copy of this helper means drift, so I'll point every call at kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order and messages. I'll add its import here.

The behaviour in this method should not change. The parameter names "c1" and "c2" stay in the messages. areEqual keeps null-aware equals semantics, so the early true return acts as it did. What else needs a look is any remaining use of Checks, and of classes such as LambdaBase that are being moved to Lambda. A test should confirm that null arguments still throw and that equal constructors return true.